Every wallet screen test repeats the same scaffolding: a BackendServer field, a @Before that starts it through TestHost and an @After that stops it, plus a long list of static imports from the shared view helpers. The coupon test also has its own hand-written wait for a toast message. The wallet tests should share one host that handles this, so each test class only states what it actually checks.

Right now MyWalletActivityTest, TransactionDetailActivityTest, DepositRechargeActivityTest, BalanceRechargeActivityTest, MyCouponActivityTest and the others each declare a private BackendServer. Each one starts it in startServer and stops it in stopServer, and each statically imports some of click, text, dialogText, clickAndNext, awaitRows and so on from the final utility class WalletViews. The helpers already sit in one place, but the server lifecycle does not. I'll turn WalletViews into an abstract WalletTestBase. It holds a protected server with the @Before/@After pair, and the existing static helpers stay as they are. Test classes then extend it and call the helpers unqualified, with no static imports.

Inheritance fits better than a JUnit rule here because the helpers are static methods the subclasses can call directly. The class has to become public and abstract so RobolectricTestRunner does not try to run it, and its private constructor goes away. JUnit runs superclass @Before methods before subclass ones, so the server is up before any test body runs. I'll also move the coupon test's toast polling into an awaitToast helper. The existing tests, with only their scaffolding changed, are enough to show nothing broke.